The chat launcher and several sibling action classes start their background work through a helper named only I.A. They clean and parse user text through equally opaque calls such as H5.g_2.K0 and H5.n_2.h0. Nobody reading these classes can tell what the calls do, or what the trailing null, null and 3 arguments to the launch mean. The call sites should say plainly that they trim text, parse a number or launch a coroutine in a scope. Sending, saving, commenting and verifying must keep behaving exactly as they do now.

In ChatActionLauncher, invoke switches on caseIndex. Case 0 sends a message. Case 1 saves chat settings. Case 2 adds a comment. The default case verifies the account. Each case updates some MutableState holders, builds a coroutine object and passes it to I.A together with a scope, null, null and 3. In cases 0 and 2 the message text first goes through H5.g_2.K0(...).toString(). In case 0 that result, together with val$isVerifying, decides whether anything is sent: an empty result sends nothing. The names I.A and K0 say nothing about what they do. That is the whole problem, because the logic itself is fine.

From how they are used, K0 is probably a whitespace trim on a CharSequence, which is why toString follows it. I.A is probably launch's default-argument form, where a mask of 3 means both the context and the start fall back to their defaults. The sibling classes show the same pattern. StateActionRunner and CreditCheckTask parse numbers with H5.n_2.h0 and fall back to 0 and 100 on null. UiHelpers compares a job state against I5.I.e and unwraps it through I5.I.H.

For the string helpers I will call kotlin.text.StringsKt directly. I will use trim in the chat launcher and toLongOrNull in the parsing classes. These are the standard library functions the code already behaves like, and keeping the trailing toString keeps the types the same. For launching, the obvious move is to call BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT at every site. That would touch every argument list, and it is easy to get one wrong. Instead I will add a small app.coroutines.Coroutines class. Its launch keeps the (scope, context, start, block, mask) shape. It applies the mask the way the default-argument form does, with bit 1 meaning default context and bit 2 meaning default start, and then calls BuildersKt.launch. Each call site then changes only its receiver name, and nothing about when the holders are updated or the job is built.

The same class can hold CoroutineScope(context), COMPLETING_WAITING_CHILDREN and unboxState, so UiHelpers can drop the I5.I.e and I5.I.H references and say what it means. I need to check that those JobSupportKt members can actually be reached from this code, because they are coroutine internals. UiHelpers is Kotlin and needs an import of app.coroutines.Coroutines. The Java files swap import I5.I for the new class and add import kotlin.text.StringsKt. Other files that still use I.A or the H5 helpers probably need the same treatment. I will search for remaining references before dropping anything.

Edge cases: a message that is all whitespace has to trim to empty in case 0 and still send nothing. Case 2 clears the input and resets the pending parent before the launch, using values read beforehand, and that order must stay. For parsing, null from toLongOrNull must still become 0 for the withdraw job and 100 in CreditCheckTask. Input like "abc" or an empty field must not throw. Passing null for context and start is fine only because mask 3 overwrites both. A caller passing a mask without those bits and a null context would break, but no call site here does that.

Tests should pin down several behaviours. Launch with mask 3 should start the block in the given scope with the default context and start. In case 0, text of only spaces should launch nothing, and text with padding around a word should send the trimmed word. The credit check should treat "abc" as 100 and "5" as 5, and the withdraw path should treat unparseable input as 0. The UiHelpers path should still return COROUTINE_SUSPENDED for the waiting-children state and rethrow the cause of a CompletedExceptionally state.